The habitat tile code still uses the old names for the id-array provider's loader interface and for the database lookup. Those names no longer fit the shared provider and database APIs, which have been renamed across the project. The task is to bring ServerHabitatTile in line with the new names so it compiles again. Grid layout and the handling of missing data must not change.

ServerHabitatTile holds an IdArrayProvider built with an anonymous Loader. Right now that loader overrides load(Database, int[]) and getOwnerClass(), calls database.findHabitat(id) for each id, and loadHabitats pushes the id array in through update(database, tile.habitatArray). The provider, the loader interface and the Database lookup have been renamed elsewhere, to resolveIds, getType, getPublicHabitat and setIds. Those renames ripple through other callers too, such as the alliance presenter switching to getAlliance. So this class now fails to compile against them, and the @Override annotations will flag the stale method names.

I'm going with a straight rename and no behaviour change. The 8x8 grid placement by offset from the tile origin stays as it is. So does dropping out-of-range habitats and skipping null lookups, and so does the empty grid when there is no database or no ids. A null habitatArray still leaves earlier habitats in place. The comment about bounds needing update before loading refers to the tile's own update, so that ordering still matters. A quick test that a tile loads the same grid for a known id set would confirm nothing shifted.